When I call navigateWithFlags with several intent flags, such as a new-task flag plus a clear-top flag, the target page is opened as if only the last flag were given. All the flags passed in should take effect together on the navigation.

Right now navigateWithFlags loops over the flags array and calls postcard.withFlags once per entry. ARouter's withFlags probably assigns the flags value instead of adding to it, so each call overwrites the one before and only the final entry reaches the Intent. That matches the symptom. The comment above the method also describes this per-entry behaviour, so it needs updating too.

I'll OR all entries into one int and call withFlags a single time. Switching to ARouter's additive method would also work, but that relies on the library's semantics, while combining locally keeps the behaviour obvious. I'll also skip arrays that are null or empty, so an empty array never sets a flags value of 0. The metadata bundle, navigation() and the finishPage handling stay as they are. A test should pass two distinct flags and check that the resulting Intent carries both bits.